Refresh listeners across the table components tell refresh events apart by comparing modes against the bare numbers 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Begin, end, progress step and command events should be identified by readable names, with behaviour unchanged.

In SDSSimpleTableView's refresh listener, the switch on e.getMode() uses case 0 to disable the refresh button and put an indeterminate progress bar on the toolbar. Case 1 re-enables the button, removes the bar and revalidates and repaints the toolbar. Case 2 shows a percentage. The same numbers appear as literals where SDSTable fires its events and in the checks in STable, STableFilterPanel and SScrollPaneTable. The values are not wrong. The trouble is that each site has to remember which number means what, and the comments here even speak of "mode 1".

I'll switch on named constants on SRefreshEvent: BEGIN_REFRESH, END_REFRESH, REFRESH_STEP, plus EXEC_COMMAND for the command mode. I won't add a separate enum. The mode is still an int passed to the SRefreshEvent constructor and compared via getMode(), and a switch on static final int constants keeps the existing event signature for every broadcaster and listener. The constants must be compile-time constants and keep the old values, or the case labels will not compile or will change behaviour. The comments here must name the constants instead of the numbers. Every firing and listening site needs the same swap. A test should show that BEGIN, STEP and END arriving in order still disable the button, show progress, and then restore the button and toolbar.